The unlimited plan confirm screen still builds its rows as plan changes, while the plan repository's snapshot now holds per-line entries. The screen should list each snapshot line again, one row per line, matching the change screen, so users review exactly what they are about to confirm.

Today UnlimitedPlanConfirmFragment copies planRepository.getSnapshotLines().values() into an ArrayList<UnlimitedChange> and hands that list to PriceChangeAdapter2 together with the context, session and priceFragment. It then asks the adapter for a view per position and adds each one to the unlimitedPlanContainer layout. The snapshot's values are now lines, not changes, so that copy no longer fits. The smallest fix is to type the list as ArrayList<UnlimitedLine>, import that class, and keep the rest of the flow as it is. I prefer this to converting lines back into changes here, because the adapter should work from the same model the repository keeps. UnlimitedPlanChangeFragment needs the same retyping for PriceChangeAdapter.

PriceChangeAdapter2's constructor probably has to accept a list of lines, and that still needs a look, as does whether the UnlimitedChange import is still used in this fragment. Rows are added once without clearing, which is fine because the layout is freshly inflated in onCreateView. A test should check one row per snapshot line, in the order the snapshot map's values iterate.